The upcoming-matches screen builds its POST request to the scores API with a bare numeric HTTP method code, explained only by a comment. This is easy to misread and fragile to edit. The method should be stated through Volley's named request-method constant instead, matching how the recent-matches screen should read.

In UpcomingMatchFragment, the JsonObjectRequest sent to ApiEndpoints.upcomingScoresUrl() passes the literal 1 as its method argument, with an inline POST comment as the only hint. Volley defines named method codes on Request.Method, and 1 is the value of POST there, so the request behaves correctly today. The risk is only readability: the comment can drift from the number, and a reader has to trust it. Switching to Request.Method.POST keeps the behaviour identical while making the intent self-describing. That needs an import of com.android.volley.Request alongside the existing Volley imports.

The same literal appears in RecentMatchFragment, so I will apply the same change there to keep the two screens consistent. Nothing else changes: the URL, the body from buildUniqueKeyJson, and the clearing of the list before each request all stay as they are. A test only needs to check that the built request still reports POST as its method.